In the flight order detail screen, the online seat-selection handling uses local names like child1, child2 and seatList2. These numbered names hide meaning. child1 and child2 are really the rows for the first and second flight legs in the flight list container. seatList2 is just the seat list returned by the second request, and nothing else in that branch is called seatList. Rename these locals so they say what they hold, to make the leg-indexed logic easier to follow and review. Do the same for the stop indicator in the international order detail screen. Behaviour must not change.

In the online-seat part of the activity, two blocks each take a row from flightListContainer: one at index 0, one at index 1. Each block checks the row for null, finds tv_online_choose_seats inside it, makes that view visible and attaches a click listener. The existing comment already says the row index equals the leg index, because bindOrderData adds one row per leg in list order. Still, the variables are named child1 and child2, so anyone reading has to link the number back to that comment. Further down, in the branch for onlineSeatRequests[1][0], the seats come back into seatList2 and the loop walks it to match passengers to passengerSeatViews. The "2" hints that a seatList1 exists next to it, but nothing visible in that branch backs that up. So the cause is naming, not logic.

I'll rename child1 to firstLegRow and child2 to secondLegRow. That ties each name to the leg-index rule in the comment, and it matches how the comment describes the listeners: FlightSeatGuideClickListener for the first leg, FlightSeatChooseClickListener for the second. I considered merging the two blocks into one helper that takes an index. But the conditions and listeners differ between the blocks, and folding them together would turn a rename into a real restructure, so I'm not doing that here. seatList2 becomes plain seatList. Before committing to that, I still need to check that no other seatList is in scope in the enclosing method, so the new name can't shadow anything or fail to compile.

The companion change in the international detail activity follows the same idea. There, stopView1 holds tv_stop and sits right next to a separate stopView whose clickability is toggled. Renaming it to stopText separates the label from the clickable container. Its visibility is still set to GONE when getStopAirport() is empty and to VISIBLE otherwise.

Nothing should behave differently: same indices, same null checks, same visibility calls, same listeners. The edge case of a missing first or second row is still covered by the unchanged null checks. A test does not need new assertions. It should confirm that the button on the first row still gets the guide listener and the button on the second row the choose listener, and the build itself will show that every reference was renamed consistently.